The UltraViewPager AAR we serve is a support-library build, like SmartRefreshLayout 2. Its classes still point at android.support types that AndroidX apps lack, so it breaks at runtime. The build should rewrite its classes to AndroidX, the same way Gradle's Jetifier does for the app.

Jetify walks the class files under target/classes and remaps type names using a PREFIXES table. Entries are keyed by android/support paths and mapped to their AndroidX homes. There are specific entries, for example ViewPager going to androidx/viewpager/widget/ViewPager. There is also a broad catch-all that sends everything else under android/support/v4/view/ to androidx/core/view/. UltraViewPager extends or references the support PagerAdapter. Under the current table, that reference would hit the catch-all and become androidx/core/view/PagerAdapter. That class does not exist, because PagerAdapter lives in androidx/viewpager/widget. So I need a specific entry for PagerAdapter next to the ViewPager one.

Keeping it a narrow per-class entry matches how ViewPager is already handled and leaves the catch-all alone. I should check how the lookup picks between overlapping prefixes. The specific entry must win over the broader android/support/v4/view/ prefix, probably by insertion order or by longest match. The header comment also needs to name UltraViewPager. UltraViewPager may reference other support classes as well, so I should scan its bytecode for leftover android/support names. A test should confirm that the jetified UltraViewPager classes point only at androidx/viewpager/widget/PagerAdapter and keep no android/support references.